The `privorio` field in query data is read and written through the wrong nested object adapter. The response adapters need to line up with the current generated model types again, so that the project compiles and (de)serializes correctly. Each field should go through the adapter that matches its declared type.

Right now `PrivorioQueryDataAdapter` reads and writes the single `privorio` field through `PrivorioQueryAdapter.obj().nullable()`. Around the codebase, adapters are being aligned with renamed model types: `Data2` becomes `Data`, `EnableTimerData` becomes `Data`, `PrivorioNotFoundError2` becomes `OnPrivorioNotFoundError`, and the reverse happens for `RebootPrivorioMutation`. The type of `QueryData.privorio` probably now matches what `ChargerStatusV2Adapter` produces, so the old nested adapter no longer fits. I switch both `fromJson` and `toJson` to `ChargerStatusV2Adapter.obj().nullable()` so the two directions stay symmetric. I'd rather do that than rename the model back, because the other adapters are converging on the new names.

The surrounding behavior stays the same. A missing key and an explicit null still both leave `privorio` null, and unknown names still break the loop. I should confirm that the `privorio` field on `QueryData` is typed to match `ChargerStatusV2Adapter` and that nothing else still uses `PrivorioQueryAdapter`. A round-trip test should cover a populated object, an explicit null and an absent key.